The distributor orders test borrows its pull-to-refresh gesture from the delivery test class. Shared test helpers are scattered across individual test classes, and the geocoder stubs are duplicated per test. Tidy the test suite so common helpers live in one shared place and tests stop depending on each other.

Right now DistOrdersTest calls DeliveryTest.pullToRefresh to drag the XRecyclerView down and trigger a refresh after cancelling an unpaid order. That helper is a package-level static on DeliveryTest, which makes one test class depend on another. Both classes extend AppTestBase, so the natural home is a protected static pullToRefresh there. Each subclass can then call it unqualified, and DeliveryTest drops its copy along with its SystemClock and MotionEvent imports. The gesture itself stays the same: down at y 10, move to 600, up.

In DistOrdersTest the call becomes a plain pullToRefresh on the recyclerview_distorderlist view. While I'm in the imports, I can drop DistOrderPayActivity, which the file no longer needs. The geocoder stubs in the other tests are being merged into a single shadow registered in robolectric.properties. That doesn't touch this file. The refresh-after-cancel assertion still has to pass unchanged.